The data-binding classes for the fiat module's layouts, the merge payment tips binding among them, can only attach to a view that already exists. Unlike the usual Android binding classes, they cannot be created by inflating their layout. Callers such as dialogs, fragments and list items need a standard way to inflate these layouts into a parent and get the typed binding back.

Right now MFiatMergePaymentTipsBinding exposes only a static bind(View) helper. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.m_fiat_merge_payment_tips. There is no inflate entry point, so callers would have to inflate the layout themselves and then bind, or go through DataBindingUtil with a cast. The other fiat binding classes (ads activity, pay method items, payment icon and coin, appeal image, buy dialog, side fragment) have the same gap. I want the same pair of methods in each so the API stays uniform.

I'll follow the conventional generated shape. The first method is inflate(LayoutInflater, ViewGroup, boolean), which delegates to a four-argument overload using the default component. The overload takes a nullable Object component, is marked @Deprecated, and calls ViewDataBinding.inflateInternal with this class's layout id. This needs the ViewGroup import. Root is nullable, and with attachToRoot false the caller adds the view later. A test should inflate each layout both with and without a parent and check that the returned binding's root view is non-null. For the attached case, it should check that the view ends up in the parent.